The equipment filter options mapper calls collection helpers through an unclear alias, `o1.r.k`, with opaque method names (`N`, `S`). The same helpers are used throughout the codebase. These calls should use the standard, readable Kotlin collection functions, so readers can tell what each one does and the code stops depending on that alias.

In `EquipmentOptionsMapper`, the loop that builds `FilterEquipmentItem` options iterates over `k.N(k.S(equipment), new EquipmentNameComparator<>())`. Elsewhere, `k.N` is described as returning a sorted copy, and `k.S` and `k.W` are used to copy a collection into a mutable list. So the code copies `equipment` into a list, sorts the copy by name, and adds one unselected option per item. The names give no hint of any of this. I am switching to `CollectionsKt.toMutableList` followed by `CollectionsKt.sortedWith`, which makes the intent plain and keeps the same semantics: a sorted copy, with the input left unchanged.

The `o1.r.k` import goes away and `kotlin.collections.CollectionsKt` replaces it. `o1.v.c.Intrinsics` stays, because it is still used. Other call sites of `k.S`, `k.W` and `k.N` need the same conversion so the alias can eventually go. A test should pin down that options come out in `EquipmentNameComparator` order, each with `false` selection and the right technical name and name.